When someone creates a new QNAP File Station remote account, SSL certificate verification starts out disabled. New accounts should verify certificates unless the user turns it off, so a fresh setup does not quietly skip the check.

In viewRemoteaccountQNAPFileStation, when remoteAccount is null, a new DataRemoteaccounts gets built with the type set to serverType and a few connection defaults. Those defaults are the http protocol, port 8080, preserved modified timestamps, and _connection_enablesslverification1 set to false. Verification is therefore off from the first save, and a user has to go looking for the setting to turn it on. The fix is to make that flag true in this new-account branch and to update the comment above it so it no longer says verification is off.

I am leaving the http and 8080 defaults alone. With plain http the flag probably does nothing until the user switches to https, and it then takes effect without any extra step. Existing accounts skip this branch, so their saved values stay as they are. A test should create the screen with no account and check that the new account has verification enabled, while protocol, port and timestamp defaults are unchanged.